On the user badges screen, the user's own badges sometimes disappear. The screen loads the user's badges and the nearby badges with two separate requests. When the nearby request comes back last, only the nearby section is shown and the user's badges are lost. The list should always show both sections together, whichever request finishes first.

The user-badge handler ends by clearing mBadgeEntityList and rebuilding it from every part. It adds mUserBadgeEntityList, then either placeholders for rows 103 and 105 or the nearby data, depending on the state of the nearby request. The nearby handler does something different when mRequestUserNearbyBadgeStatus is RequestSuccess. It clears the list and adds only a 103 header plus mNearbyBadgeEntityList, with unowned entries greyed out against mStringStringMap. It then hides loading_cpb and notifies the adapter on the UI thread. That clear throws away the user badges, so when the nearby request finishes second, the final layout is incomplete.

I don't want to patch the nearby branch to add the user list back in. That would give two copies of the layout rules that can drift apart again. Instead, I'll move the existing rebuild out of the user-badge handler into a private rebuildBadgeList() and call it from both places. Before dropping the nearby branch's own code, I need to check that the shared routine already greys nearby entries against mStringStringMap, hides the progress bar and notifies the adapter on the UI thread. The failure branch that shows NetErrorTip stays as it is. A test should finish the two requests in both orders and check that the final list holds the user badges followed by the nearby section in each case.